When a trace expression is serialized to XML, each URL is written verbatim between the url tags. A URL containing characters like ampersands or angle brackets produces malformed or misread XML. URL values should always come out as plain character data inside their element.

In TraceExpression's XML building, the loop over getUrls() appends URL_OPEN, the raw url string, then URL_CLOSE. Nothing escapes the text, so any markup-significant character in a URL becomes part of the document structure. A query string with an ampersand alone is enough to break a parser reading the message back. I'll run each URL through XMLUtils.encodeXML before appending, which needs an import of atg.search.routing.utils.XMLUtils. I'm reusing the project's existing helper instead of writing a local replace chain or wrapping in CDATA. CDATA would still break on a "]]>" sequence and would change the output shape for readers.

I should check whether the attribute and other trace sections in the same method have the same gap, and whether the parsing side (SearchMessageParser) decodes entities as expected. It probably does, if it's a standard XML parser. A test should serialize URLs containing &, <, > and quotes, assert the escaped form appears, and confirm a round trip through parsing yields the original strings. Plain URLs must serialize unchanged.